After buying a well-card (无忧卡), tapping "see well-card" on the success screen opens My Orders on its default tab. The user then has to hunt for the card they just bought. The button should open My Orders straight on the well-card orders, so the new purchase shows up right away.

Today the success activity's btn_see_wellcard handler checks whether MyOrderActivity is already open. If it isn't, it navigates to "/activity/my_order" with no extras, so MyOrderActivity falls back to whatever tab it shows by default. The fix is to pass the order type on that route with withInt("orderType", MyOrderFragment.MY_ORDER_TYPE_CAREFREE_CARD). Reusing the constant the fragment already defines is better than hard-coding a number, and it keeps the two in step. The other branch, which unwinds back to an already-open MyOrderActivity, still needs a look. It probably won't switch the tab on its own.

In the existing paid-flow test, I stop after checking the class name of the started intent. I also want to assert that orderType is 2. Then I launch MyOrderActivity with that intent, wait for tv_order_video_title to appear, and check that it reads "无忧卡·科目二", so the right list really renders.